The home-key broadcast receiver still calls RequestDispatcher by its old names: getLoginInfoBean for the login check and PageHost for the activity host. Other callers across the app now use the new dispatcher and host names. Until this receiver is updated to match, it probably fails to compile, and pressing home or recent apps no longer reaches the current page's handler.

Today the receiver listens for ACTION_CLOSE_SYSTEM_DIALOGS. When the reason is "homekey" or "recentapps", it checks RequestDispatcher.getLoginInfoBean() for null, takes the activity host as a PageHost and sends a Message to the host's handler. Elsewhere the dispatcher's user accessor is now getUserInfo(), and getActivityHost() returns a FrameController. Code such as HexinApplication, LoginManager and CookieUpdateWebViewClient already holds the host in a FrameController variable. This receiver is one of the callers still left on the old names.

I only update the import, the login accessor and the declared type of the host variable. The behaviour stays the same: a user must be present, the host must be non-null, and the message goes through getHandler(). I should check that FrameController still has getHandler() and that the existing message code is handled the same way on that side. A test should send both "homekey" and "recentapps" with and without user info present, and check that only the case with user info posts the message.